Some local variable names in the add-staff bottom sheet mislead the reader. The list sent to update an existing staff entry is called `profileAbout`, but it holds the staff first name, last name and position, not profile "about" data. The image-action strings are held in a variable called `initialsArray`. Please rename these so each name says what it holds. Behaviour must stay the same.

When `staffRoster` is non-null, the click handler builds two lists. `aboutDetails` goes to `profileViewModel.updateProfileAbout`. The other list, named `profileAbout`, holds `userFirstName`, `userLastName` and `position`, and goes to `viewModel.updateStaff`. With the other list called `aboutDetails`, the name `profileAbout` suggests it belongs with the profile call, which is the wrong way round. I'll call it `staffUpdateItems`, since it is the list of `UpdateItems` for the staff entry. Its one use, the `updateStaff` call, has to use the new name too. In the image-picker dialog, `initialsArray` is filled from `R.array.image_dialog_actions`, so `imageActions` describes it better. It is only used to fill `lineArray`.

I considered merging the two lists or restructuring the dialog code, but that would change behaviour, and the existing comment says the two requests run on their own. So these are plain local renames. Nothing outside the method refers to these names, so no other code needs to change here. The same clean-up of naming is being done in a couple of other places in the project. No new test is needed: the same update items must still reach `updateStaff`, and the dialog must still list the same actions. A compile and a quick check of the edit-staff flow should be enough.